When submitting or replying to feedback fails, the loading dialog keeps spinning, the submit button stays disabled, and the user gets no message. A failed request should close the dialog, let the user try again, and tell them that submitting or replying failed.

Right now both the feedback submission and the reply path call showLoadingDialog and disable submitButton before the request goes out, so a second tap cannot send a duplicate. The comment there says the button is re-enabled in onSuccess, but both onFailure callbacks are empty. A network or parse error therefore leaves the screen stuck behind the dialog with the button dead. The only way out is probably to leave the activity.

In each onFailure I plan to do what the success path presumably does: call dismissLoading, set submitButton enabled again, and show a short Toast. The Toast says "提交失败" for submit and "回复失败" for reply, so the user knows which action failed. I'll also update the comment to say the button comes back in onFailure too. I'm not splitting messages by isParseError. One generic failure notice is enough here. A test should force each request to fail and check three things: the dialog is gone, the button is enabled, and the matching toast text appears.